The data group manager stores and returns read-data-group private keys, but its method signatures use a type imported as the single letter `o` from the package `o1.c.c.a`. Nobody reading the code or calling these methods can tell what that type is. The signatures should instead name the Tink keyset handle type they actually work with, matching the interface they implement and the repository code that uses the same keys. The methods should keep behaving exactly as they do now.

DefaultDataGroupManager has four overrides: a setter and a getter for the root read data group private keyset handle, and a setter and a getter for a per-user handle keyed through readDataPrivateKeysetHandleKey(userIdentifier). Every parameter and return type is `o`, imported from `o1.c.c.a.o`. The setters turn the handle into bytes through screenLockRepository.decryptKey, write them to keyValueStore, then zero the array. The getters read bytes, pass them to screenLockRepository.encryptKey, and zero them after that call returns. The comments say a missing entry throws rather than yielding null.

The problem is only readability. The name `o` is unclear, and it does not say these values are keyset handles. Elsewhere the same import goes with calls like `decryptor.k(i::class.java)`, which look like getPrimitive on a keyset handle, so `o` is probably Tink's com.google.crypto.tink.KeysetHandle. I will import KeysetHandle directly and use it in all four signatures. A typealias would cost less, but it would keep the unclear name alive. Naming the library type is what a reader expects and what the rest of the data layer is moving to.

The DataGroupManager interface has to change at the same time, because the overrides must match it. DataGroupRepository, with updateDataGroup and updateDataGroupKey, and calculateReadDataGroupProxyUpdate use the same type and are being updated alongside. Callers of these manager methods, the screenLockRepository decryptKey and encryptKey signatures, and any fakes or mocks of DataGroupManager in tests still need a look. If they still refer to `o`, they should move to KeysetHandle too, so nothing depends on both names. The method bodies stay as they are. The store-then-zero order in the setters, the zero-after-encrypt order in the getters, and the throw on a missing entry all stay.

Tests mostly need to keep compiling against the new signatures. Beyond that, a round trip should work: set a handle, then get it back for the root key and for a given user, and check that the result is usable as a KeysetHandle. A getter called with no stored entry should still throw NoRootReadGroupPrivateKeysetHandle, or its per-user equivalent, rather than return null.